Activity subclasses set up their title bar inside an override named `isRefreshing()` and load their first data inside one named `isSearchEnabled()`. Both names read like state queries, so anyone touching these screens gets misled. The lifecycle hooks should carry names that say what they do, and every screen should keep behaving exactly as before.

In this add screen, `isRefreshing()` shows the back button and sets the "new add" title, then defers to super. `isSearchEnabled()` creates `progress`, seeds `fileInfos` with an empty `HttpFileInfo` placeholder, calls `initImageList()`, then defers to super. Neither method answers a question. They are setup steps that the base activity calls, and their names hide that. The clearer names are `initTitleBar()` and `showInitialData()`. I'm not wrapping or aliasing the old names, because an alias would keep both meanings around. I'm renaming the hook itself in the base class, and every override and every super call must move with it.

Each override keeps its body, including the super call, which now targets the renamed method. The risk is an override that still uses an old name. It would stop overriding and quietly never run, so `@Override` has to stay on every one to make the compiler catch it. Many other activities need the same rename (the list, search and member screens, for example), and the base class and any caller of these hooks need a look. A test should check that opening this screen still shows the title and starts the image grid with the single placeholder entry.